Three Robolectric test classes, EditorJobsTest, BackgroundCameraTest and PoseFigureTest, each carry their own identical private helper that walks the landing screen's project list to find the row showing a given name. The copies can drift apart, and any new test that loads a saved project has to paste it in again. The tests should share one lookup for this, next to the other shared test utilities. Their behaviour should stay exactly as it is now.

Each test opens the landing screen, taps landing_load, and waits with AppHarness.idleUntil until a row reading the saved project name appears under landing4_container, then clicks that row. The private findRow they each use returns null for views that are not shown. It matches a TextView whose text equals the target, climbs parents until the parent is a RecyclerView, and otherwise recurses through ViewGroup children. The three copies are word-for-word the same, so this is plain duplication, not a difference between the tests.

AppHarness already collects shared Robolectric helpers such as idleUntil and shownTexts, so I'll move findRow there as a public static method unchanged and call it as AppHarness.findRow. A base test class would also work, but these tests don't share a superclass, and a static utility matches how AppHarness is already used. I'll keep the body exactly as it is, including the loop that climbs parents with no root check. It assumes the matched text sits inside a RecyclerView, which holds for the project list, so callers' results don't change.

AppHarness needs the RecyclerView import. Its TextView, View and ViewGroup imports are already there. In the tests I'll drop imports left unused: TextView, ViewGroup and RecyclerView in EditorJobsTest, and TextView in the other two, plus RecyclerView in PoseFigureTest, where their remaining code still uses ViewGroup. I should probably check whether RecyclerView is still used in BackgroundCameraTest. PoseFigureTest keeps its separate shownTexts-based helper. This is a refactor, so the existing load-project tests passing unchanged is what verifies it.